The CPU board SNMP metadata classes are full of casts that do nothing: int arcs are cast to long, and results are cast to the type they already have. They clutter the code and cause redundant-cast warnings. I want them cleaned up with no change in SNMP get/getNext behaviour.

In CpuBoardEntryMeta's getNext path, the column arc `id` is cast with `(long)` twice: once when it is stored into the two-element `newoid` array that is passed to `get(newoid, 0)`, and once when the returned `SnmpOid` is built. `id` is probably an int, since it drives a switch, so widening to long happens on its own and both casts are noise. The related CpuBoardMeta code has the same problem. It casts the results of `get`, `getNext`, `super.get` and `super.getNext` to `SnmpValue` or `SnmpVarBind`, which are probably already their declared return types. I'm dropping the casts rather than suppressing the warnings so the code says only what it means.

The one subtle point is `new SnmpOid(id)`. With the cast gone, overload resolution takes the int argument directly. That gives the same result only if SnmpOid has no constructor that matches an int more closely than the long one, so I still need to check its constructors. Other classes in this family probably carry the same casts and may deserve the same pass. A test should pin down that getNext on an entry returns a varbind whose OID is just the column arc, with the value unchanged, and that the group's get and getNext for arc 1 and for other arcs still return the same varbinds.